The bio-age assessment test opens the body-part screen directly, so it never checks how users actually get there: from the home grid's bio-age module. If that entry path breaks, for example if the module stops starting the screen, the test still passes. The test should begin at the home screen and follow the module into the flow.

Today assessmentAndReport grants the PG61 service and saves a blood-pressure reading through 3328. It then builds BioAgePartActivity from a hand-made Intent, so the module the home grid uses is never run. I want the test to start a BaseActivity as the home screen and create a BioAgeModule on it. It should call init() and Open("", 0) the way the grid does, then take the intent the home activity started and build BioAgePartActivity from that. The rest of the flow is unchanged: btnOK, BioAgeAskForActivity, the assessment and the report. This follows the pattern the body-check and metabolic-syndrome tests use for their modules. It also makes the test check that the module really launches the part screen.

I read the home activity's intent with the existing started helper, which probably means Open starts the screen right away. I still need to confirm that. If Open waits on a server reply first, the way FHPModule does before starting FHPActivity, the test needs to poll until something has started. Otherwise it will get null. The grant and the reading stay before the module opens, so its checks find them in place. The test only needs a BaseActivity import and a short BA1 doc comment.